The photo upload adapter and the feedback adapter name their callbacks `upDade` and `upHead`. These names are unclear, and `upDade` looks like a misspelling. Anyone wiring up the adapters has to read the internals to learn what each callback does. The callbacks should have names that say which click triggers them (delete, set avatar), and every caller should keep working the same way.

Today `PhotoLoadAdapter` takes two lambdas. `upDade(position)` fires when the delete icon `upload_photo_iv_0_delete` is tapped and passes `helper.layoutPosition`. `upHead()` fires when `bt_update` is tapped, which sets the avatar. The adapter does not touch its list on delete; the host does the removal. `FeedBackAdapter` reuses the same `upDade` name. Neither name tells a reader what the callback is for. I am renaming them to `onDeleteClick` and `onAvatarClick`, which follows the usual Android `onXClick` style and describes the trigger, not some guess at what the host does in response.

This is a pure rename, and behavior must not change. The positions passed and the order of calls stay as they are, including the point in `FeedBackAdapter` where the callback is invoked after `data.remove(item)` and `notifyDataSetChanged()`. Call sites use named arguments, such as `upDade =` in `ResUploadPhotosFragment`, so each one has to be updated or it won't compile. I'll search for any other users of `upHead` or `upDade` and update them too. I'll also fix the KDoc in `FeedBackAdapter` that names the callback. A build that compiles, plus a quick check that delete and avatar taps still reach the host, covers it.